The About and Help screens are meant to stay fullscreen and immersive, but when the window regains focus and the status bar style is reapplied, the system UI flags already on the decor view are lost. For example, a fullscreen flag set earlier disappears, so the status bar can come back. Refocusing should keep the existing flags and add the immersive ones, and a test should guard this.

Each of the three activities has an updateStatusBarStyle method that, on SDK 19 and above, sets the decor view's system UI visibility. It builds the new value from getDecorView().getVisibility() ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. But getVisibility() returns the view's own visibility state, not its system UI bitmask. The OR never carries forward the flags already set, and each call wipes things like SYSTEM_UI_FLAG_FULLSCREEN. The fix is to read getSystemUiVisibility() instead, so the call becomes a true "add these flags" operation. I considered hardcoding a full flag set in each method. Merging with the current value respects whatever the activity set up beforehand and changes behaviour less. The same mistake appears in all three activities, so each gets the same one-word fix.

For the tests, I add a small helper in ScreensTest that calls onWindowFocusChanged(true) on the activity. It then checks that both SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY are present. It masks to just those two bits so other flags don't make it brittle. This probably relies on onWindowFocusChanged calling updateStatusBarStyle and on fullscreen being set earlier in setup, which I still need to confirm. I use the helper in the About and Help tests after each screen starts, following the title check in About and the rows check in Help.